The phone-number entry list misbehaves once rows are recycled or removed. Typing in one row can change the number stored for another row, or add more than one blank trailing row. Removing a row sometimes leaves the remaining rows with stale positions or the wrong close-button state. Separately, when the user dismisses the custom label dialog by pressing back or tapping outside it, the type picker stays on the custom option with no label set. Each row should only ever edit its own entry, removals should refresh the list correctly, and a cancelled custom-label dialog should return the picker to its first option.

Right now `ContactViewHolder.bind` calls `binding.edtPhoneNumber.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and nothing ever removes the old one. RecyclerView reuses holders, so an `EditText` can end up with several watchers. Each one writes `contacts[adapterPosition].numberPhone` and may run the add-a-trailing-row logic. Only the newest watcher has a fresh `isAdded` flag and the current `contactData`, so edits are applied more than once, stale closures act on the wrong data, and extra blank `Social` rows can appear.

To fix it I keep one watcher reference per holder in a private field. At the start of each bind, before `setText(contactData.numberPhone)`, I remove the previous watcher, then build the new one and register it after the text is set. Removing it before `setText` also keeps the old watcher from firing on the programmatic text change. I also considered a flag that ignores programmatic changes, but that would still leave the watchers piling up, so holding and detaching the one watcher is the direct fix. Inside the watcher I set `isAdded = true` before calling `notifyItemRangeChanged(contacts.size - 2, 2)`. Today the flag is only set if the notify call succeeds. If it throws `IllegalStateException`, which probably happens when it is called while the RecyclerView is computing a layout, the row has already been appended but the flag stays false, and the next keystroke appends another row. In that catch branch I post a `notifyDataSetChanged()` to `binding.root` so the UI still refreshes once layout is done, rather than only printing the stack trace.

The close-button handler reads `adapterPosition` five times. After `contacts.removeAt` and `notifyItemRemoved`, the holder's adapter position can already be different or `NO_POSITION`, so the later notify calls may target the wrong index. I read the position once into a local and use it for the remove and both notifications. `notifyItemRangeChanged(adapterPosition, contacts.size)` also passes the whole list size as the item count, which runs past the end whenever the removed row is not the first. The correct count is `contacts.size - removedPosition`, which covers only the rows from the removed index to the end. The single-remaining-row branch that calls `notifyDataSetChanged()` stays as it is.

For the custom label dialog, `btnCancel` calls `dialog.dismiss()`, but a back press or an outside tap cancels the dialog without going through that button. I add an `setOnCancelListener` that resets `typePhone` to selection 0 so the spinner never stays on the custom entry. A programmatic `dismiss()` does not fire the cancel listener, so the button path is unaffected. I still need to check whether that path already resets the spinner elsewhere.

Tests should cover these cases. Binding a recycled holder to a different item and then typing changes only that item's `numberPhone`. Typing in the last row adds exactly one new trailing row, even across several keystrokes. Removing a middle row leaves every remaining row rebound with the right close-button visibility and no out-of-range notification. Cancelling the dialog with back puts the spinner back at position 0.